When the fee page's web view follows a link that has no query string, the link should still end up with the plain-mode parameter. That way it opens as plain=1 like the other fee links and does not load the full page. This case needs a test.

The fee test class already checks that a fee link comes back with plain=1 appended, next to its existing query parameters such as c and mobile. That covers only URLs that already have a "?". A link like a bare payment path has no query. There the parameter has to start a new query with "?" and not be joined on with "&". If that is handled wrong, the loaded URL is malformed or is left without plain mode. I still need to look at how the fee web view's link handling builds the URL, and confirm it treats the no-query case.

The test I'm adding logs in as the existing test user, opens the Fee menu, and lets the fragment settle. It then takes the FeeFragment's web view and calls WebPage.follow with a URL that has no query. It asserts that the follow is handled, and that the web view's URL is exactly the same path with "?plain=1" after it, with no stray "&" and no doubled parameter.